Favourite app and shortcut slots in the opened control-center panel show only an icon. The word under the icon never reflects what sits in the slot, so users cannot tell similar icons apart. Each slot should show the app's name or the shortcut's label beneath its icon.

In MainService, when the panel fills the favourite slots, each slot's ViewGroup gets a drawable on child 0, the ImageView, and is made visible. Nothing is written to child 1, which is probably the TextView under the icon, so it keeps whatever the layout holds. The fix is to set that text in the same place as the icon. For action slots I use iconLoader.getShortcutLabel(appSlot.getName()), and for app slots I use iconLoader.getAppLabel(appSlot.getPackageName()), mirroring how each branch already picks its icon. The cast of getChildAt(1) to TextView assumes every slot layout has a label as its second child. That is worth a look in the layouts.

TopMainService has the same slot-filling code and needs the same treatment. FavoriteApplicationActivity needs it too: when loading favourites, when picking an app or shortcut, and when clearing a slot, which should reset the label to the "add" string. In the activity, the shortcut branch already calls getShortcutLabel but discards the result. Both service tests should open the panel with the defaults reset and one app in slot 5, then assert the exact words under slots 1 through 5.